Several identifiers across the app are misspelled: the store number constant, the fragments' setup methods, the product id getter, and a home-page text field whose name suggests a web view. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In AboutFrag, onActivityCreated calls a private setup method spelled initlize. asyncAbout builds its request URL from StaticData.StOR_NUMBER. Other fragments repeat the pattern with their own misspellings: initilize in ContactUsFrgmnt and intilize in HomeFrgmnt. Products exposes getPorId, and HomeFrgmnt has a TextView named descWv even though it is plain text. I want one consistent rename pass: initialize for the setup methods, STORE_NUMBER on StaticData, getProId on Products, and descText for the home description field. I am not adding deprecated aliases. This is internal app code, and keeping both spellings would leave the confusion in place.

Renaming the static field means every reader and writer has to move together, or the build breaks. That includes SplashAct registration, ProductsDetailsAct URLs and sharing, ContactUs params, and the test classes that assign the field. StaticData and Products themselves also change. I should search for any remaining StOR_NUMBER or getPorId uses. The existing tests, which set the store number to 18 and 25 and check the outgoing requests and share link, should keep passing unchanged, apart from the renamed field.